A weekly reminder whose slot has already passed in the current week gets set for a time in the past. The alarm manager then fires it at once, for example right after a boot. Such a slot should instead be set for the same time next week.

Right now the scheduler sets the calendar to the schedule's weekday, hour and minute inside the current week. Which day starts that week depends on the locale. The result can land earlier than now, such as a Monday slot computed on a Wednesday. A week is added only when nextWeek is true. The boot path and first-time scheduling probably pass nextWeek as false, so a past slot goes to the alarm manager with a past trigger time, and it fires immediately. I'll also add a week when scheduleTime is at or before System.currentTimeMillis(). I'm using <= so a slot that equals the current millisecond doesn't fire instantly. Adding a week once is enough, because any time in the current week is less than seven days behind now. The comment above the calendar setup needs rewording to match.

For the tests, the receiver tests hardcode a Monday slot. That would now shift depending on the day they run. They should use today's weekday at 23:59, which is still ahead except in the final minute of the day. The fired-then-rescheduled-a-week-later check should still hold. The boot test should store a slot at 00:00 today, which has already passed, and assert that every scheduled trigger time is later than now.